UserActivity and several sibling screens call into the MVP framework and the RxPermissions library through unreadable single-letter names such as com.jess.arms.d.f.a, com.jess.arms.base.f and com.tbruyelle.a.b. Nobody can tell what these calls do, and they break whenever the library jars change. The screens should use the libraries' real, readable public API for the adapter type, the permissions object, RecyclerView setup, toast messages and activity launching. Behavior should stay the same, and the code should be something a maintainer can read and keep up.

Right now UserActivity configures its RecyclerView with com.jess.arms.d.f.a(mRecyclerView, layoutManager). It shows messages and starts activities with other overloads of that same `a`. Its setAdapter and getRxPermissions signatures use com.jess.arms.base.f and com.tbruyelle.a.b. These overloads are indistinguishable by name, so a reader has to guess from argument types that one is a RecyclerView configurer, one a toast and one an activity launcher. I map each to its named counterpart: UiUtils.configRecyclerView, UiUtils.makeText and UiUtils.startActivity. The adapter type becomes DefaultAdapter, and the permissions type becomes RxPermissions from rxpermissions2. I add the imports instead of writing out fully qualified names, which is what made this hard to read in the first place.

UserActivity implements LoginContract.LoginView. The contract's setAdapter and getRxPermissions signatures and its IView/IModel supertypes have to change together with every implementer. Otherwise the overrides stop matching. That means LoginActivity, RegisteredActivity, ForgetActivity and NewsActivity get the same treatment. LoginActivity and NewsActivity wrap their calls in a com.jess.arms.d.d.a check, which maps to Preconditions.checkNotNull. UserActivity has no such check, and I don't add one, so its behavior stays as it is. The key thing to verify is that the project compiles against the named library classes. A quick run should confirm that the list still lays out, that refresh works, and that getRxPermissions returns a usable instance.